The contribute-share screen still uses the old helper classes for image loading, JSON parsing and grade text. The project is moving its helpers to a consolidated set: a Glide-based image helper, a Gson utility, and a formatting utility that now owns the grade-text logic. Other screens are being moved over at the same time. Until this screen follows, it keeps the old helpers alive and will break once they go. This screen should use the new helpers. What it shows must not change: the contribution image, the parsed submission list, avatars, and the grade plus gender text.

Right now ActivityContributeShare does three things through the old helpers. It loads contributeImg and each friend's head image through ImageLoader.with(...), using override sized to R.dimen.item_my_friends_width. It parses contributeList into a SubmitQueryDetailRespond through JsonUtils.fromJson and only goes further when getCode() is 0. It builds the grade line from GradeUtils.getGradeText(schoolType, grade) with the gender suffix appended. The rest of the codebase is being moved to GlideHelper, GsonUtils and FormatUtils in one sweep. ActivityShare and the news detail activities are already being moved the same way. This file is one of the remaining callers that would hold the old classes in place.

The change is a rename of the call sites, so I keep every chain exactly as it is. GlideHelper.with(this) and GlideHelper.with(ActivityContributeShare.this) keep the same load/override/into sequence and the same dimension. Parsing becomes GsonUtils.fromJson2 with the same class argument, and the code == 0 gate stays. Grade text comes from FormatUtils.getGradeText with the same two arguments. In ActivityShare, GradeUtils.getGradeName collapses onto FormatUtils.getGradeText. So I should check that the new method returns the text this screen used to get from GradeUtils.getGradeText, because an unintended wording change would show up in the UI. I also need to confirm that fromJson2 treats malformed or empty JSON the way the old fromJson did. If it returns null where the old one threw, or the reverse, the getCode() call right after it behaves differently. The isEmpty guard only covers an empty string, not bad content.

I leave the surrounding logic alone, including the odd infos.size() >= 0 check, which is always true once infos is non-null. Fixing behavior here would blur a mechanical migration. The imports need updating to match. DensityUtils, ShareUtils, SpUtils and ToastUtils keep their names in this file. Elsewhere, ToastUtils.showToast is becoming ToastUtils.show, so any toast call in this file probably needs the same treatment. The screen has to compile once the old classes are deleted.

A test should pin down the following. Given a sample SubmitQueryDetailRespond JSON with code 0, the list populates with the same names, vote counts and grade-plus-gender strings as before. A non-zero code leaves the list empty. Images are still requested at the item_my_friends_width pixel size.